The main activity mixes raw API-level integers and hand-typed permission strings with the platform's named constants. `@TargetApi(4)` and `@TargetApi(23)` appear alongside `Build.VERSION_CODES.M`. `checkCallingOrSelfPermission` is called with literal "android.permission.…" strings, while `requestPermissions` already uses `Manifest.permission` constants. The result is hard to read, and a typo in a string literal would fail silently at runtime. I want the activity to refer to API levels and location permissions only through the framework's named constants, so the intent is clear and the compiler checks the names. Runtime behaviour should stay the same.

Today the permission flow under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` calls `checkCallingOrSelfPermission("android.permission.ACCESS_COARSE_LOCATION")` and the fine-location equivalent as string literals. It then requests the same permissions through `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. `onRequestPermissionsResult` repeats the coarse literal when it checks whether locating can start after fine is granted. The annotations are also inconsistent. The map button's `onClick` and `onResult` carry `@TargetApi(4)`, and `onRequestPermissionsResult` carries `@TargetApi(23)`, even though the surrounding code compares against `Build.VERSION_CODES.M`.

The fix is a direct substitution. 4 is `Build.VERSION_CODES.DONUT` and 23 is `Build.VERSION_CODES.M`, so the annotations keep the same level and lint sees no difference. The permission literals equal the values of the `Manifest.permission` constants, so the checks compare against identical strings. I considered adding my own string constants or a helper that wraps the check. That would add indirection for no gain, because the code already uses `Manifest.permission` in the request calls. Matching that existing usage is the consistent choice. `Manifest` and `Build` are already referenced in the file, so their imports are probably in place, but I'll confirm that `Manifest` resolves to `android.Manifest` and not to an app-generated `Manifest` class.

I'm leaving the control flow untouched: the 903/902 request codes, the ordering of coarse before fine, and the re-ask loop the doc comment describes. Whether `@TargetApi(Build.VERSION_CODES.DONUT)` is needed on those two methods at all is a fair question, but changing it isn't part of this cleanup. Other files may still contain raw permission strings; that's worth a look separately.

No behaviour changes, so the existing checks should still pass. A useful instrumented test would cover the permission flow on an M+ device. If both permissions are already granted, locating should start without any prompt. If only fine is granted after a 902 result, a 903 request for coarse should follow. A build with lint enabled should show no new TargetApi or NewApi warnings.